When the native netlister rejects a filter design, native coefficient generation hands back taps anyway. If an earlier run left its coefficient file in the output directory, those stale taps come back as if they were the new design, and the rule error the netlister wrote to its log is never shown. A rejected design should fail with the netlister's own error text and never return an earlier run's taps. Separately, an even-length low-pass Hamming design (36 taps) should keep a DC gain of about 1.

Today `NativeCoefficientsGenerator.generate` runs netlist_writer.exe and then opens both mcv_fir_coef.txt and mcv_fir_rule_log.txt. It drops the first log line and joins any later lines into `errorLog` without separators, but nothing ever uses `errorLog`. It then reads `length` double/int pairs from the coefficient file and returns the doubles. A failed run therefore either dies on a missing file or, worse, quietly returns whatever coefficient file an earlier run left in the output directory. The readers are also only closed on the success path.

I will delete mcv_fir_coef.txt before starting the netlister, so a run can only return coefficients it wrote itself. After the run I read the log first and throw an Exception whose message is `errorLog` if it is non-empty. I open the coefficient file only when the log is clean, and both readers close in a finally. Deleting the stale file is simpler than comparing timestamps, and it still protects the case where the log is clean but no coefficients were written. What `ReadInput` does when the log file is missing still needs a look.

The test should fake the netlister with a shell script in a temp core directory. The script writes "log" and then "Error: no taps" to the rule log and exits 1. The test seeds the output directory with a valid-looking three-tap file and expects exactly "Error: no taps" as the message, which depends on the first line being dropped and the rest joined with no separators. I am also adding a check that a 36-tap low-pass Hamming design sums to about 1.